In AdjustPanel, the field that records which adjustment is currently active is named as if it held a list position. It actually holds the adjustment's type, which is copied from AdjustItem.type and used as the switch key in both onAdjustSelected and onProgressChanged. The misleading name invites someone to fill it with an adapter position or compare it with an index, and that would silently route slider drags to the wrong effect. Rename the field so it describes what it holds. Behaviour stays exactly the same.

Today the field is called selectedIndex and starts at -1. onAdjustSelected sets it from item.type before any bar changes. It then drives the switch that decides which bars and labels show. onProgressChanged switches on it again to pick the operator (brightness, HSL and the others) to create and pass to updateOperator. The Javadoc already says the value comes from AdjustItem.type, and the cases are type codes, not adapter positions. Only the name is wrong. If someone later assumes it is a position in the list, the two switches would map drags to the wrong adjustment and nothing would fail loudly.

The fix is a pure rename to selectedType. The other option is to store a real position and look up the type from it, but that adds coupling to the adapter's ordering for no gain. Both switches key on the type, so the name should match. I keep the -1 sentinel and the default branches as they are. Before any selection, onProgressChanged still falls through to default and does nothing. An unknown type still hides the values and bars in onAdjustSelected. The Chinese trailing comment still fits and can stay.

The rename has to cover every read and write: the declaration, the assignment in onAdjustSelected, both switch statements, and the two explanatory comments that mention the old name. The field is private, so no other file should reference it, though I'll still search the project to be sure. A test, if added, should check three things. After selecting an item of a given type, a user drag updates that type's operator. A drag before any selection changes nothing. A non-user progress change is still ignored.